In the fans list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, and those fans never appear. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now the load-more listener increments `pages` before calling `mPresenter.fansList(pages + "", latitude, longitude)`, and nothing ever rolls it back. If that request fails, `fansListError` only shows a toast. The next pull-up increments again and asks for the page after the one that failed. Incrementing only on success would be one option, but the request has to send the next page number, so the pre-increment stays. On error, I step `pages` back by one.

I can't decrement blindly in `fansListError`. The same callback probably also fires for the initial load or a refresh, and those should not touch the counter. So I'm adding a `loadingMore` flag, set alongside the increment and cleared in both `fansListSucc` and `fansListError`. The error path decrements only when the flag is set, with a `pages > 1` guard so the counter never drops below the first page. A test should fail a load-more from page 1, confirm the next request asks for page 2 again, and confirm that an error from a non-load-more request leaves `pages` unchanged.